The after-registration offer dialog no longer matches the app's current APIs. It calls the app component as a function and hides the loading dialog through a `hide` method that no longer fits the loading dialog's interface. Bring it in line so the screen compiles and works as before.

Right now `AfterRegistrationOfferDialog` builds its presenter by calling `App.appComponent()` and then `afterRegistrationPresenter()`, and its `hideLoading()` calls `LoadingDialog.hide(parentFragmentManager)`. Other screens already treat `appComponent` as a property: `AboutDialog` and `TaxDetailsFragment` use `App.appComponent.` with no call. So I read `appComponent` as a property here too. I'm also switching the loading call to `LoadingDialog.dismiss(parentFragmentManager)`, which I take to be the name that `LoadingDialog` now uses. Before relying on that, I should check in `LoadingDialog` that `dismiss` takes a `FragmentManager`.

The presenter factory stays as it is apart from the property access. It still copies the dialog's `arguments`, or `bundleOf()` when they are null, onto the presenter, so the empty-bundle case from the doc comment still holds. The dialog does not use `analyticsManager`, so the event-tracker renames in other files do not touch it.

A test should confirm that the dialog opens with and without arguments and that `hideLoading()` really removes the loading dialog from `parentFragmentManager`.